Opening "Game Result History" from the History section does not give a result history today: ub3 routes are not handled by the plain screen's dispatcher and probably fall through to the generic page, so users cannot look up declared results. The screen should show results of the route's kind of game declared on a chosen date. The date starts at today and can be changed with a date picker. A date with no results should say "No results found for this date".

PlainScreen's route switch sends tv routes to BidHistoryScreen but has no case for ub3, so that route probably ends up in the generic fallback below the switch. I want a ResultHistoryScreen beside BidHistoryScreen. It loads the declared results through RecordsViewModel and keeps the chosen date as a yyyy-MM-dd string that starts at LocalDate.now(). It filters RecordsLoaded records to those whose gameType equals route.type and whose date equals the chosen date. The records state maps onto a DateSearchState for the existing ContentLambda2 date-search content, rather than a new layout. That content already draws the "Select Date :" row, the picker click, the list and the empty message. This means adding DateSearchState, the zb3 list of cards and the h7 click that shows the dialog, and routing ub3 in PlainScreen. RecordsEmpty becomes an empty DateSearchSuccess so it reads as "no results" and not as an error.

The view model, the date state and the DatePickerDialog live in one ResultSearch object held with navigator.kept. That way recomposition does not reload the records or lose the picked date. DatePickerDialog months are zero-based, so I add one when building the LocalDate and subtract one for the initial month. The filter compares strings, so it works only if record dates use the same yyyy-MM-dd format; that needs a look. The test should declare two results and check that both show for today, along with a market name. It then picks yesterday in the dialog and checks that the empty message and the new date appear and that today's result is gone.